The colour picker screen has two visible problems. First, the dimmed backdrop behind the panel is drawn twice each frame, so the screen looks darker than intended and the extra layer lands on top of the panel. Second, the brightness slider damages the chosen colour. Dragging it down toward black and back up does not restore the original colour, and at low brightness the slider's own gradient loses its hue. Wanted: the backdrop is drawn exactly once, behind everything, and moving brightness down and back up returns the colour the user started from.

Right now `method_25394`, the render method, starts by calling `method_25420`, which calls `method_57735` and draws the translucent backdrop. The parent render then calls `method_25420` again after the panel is drawn. So the backdrop fill is laid down twice, and the second layer covers the panel. I can't just drop the call at the top of render, because the backdrop has to sit under the panel. So I'll make render call `method_57735` directly, first thing, and make the `method_25420` override draw nothing. I'll add a short comment on it explaining why, since an empty override looks like a mistake.

The slider problem comes from where hue and saturation are read. Each drag on the slider reads them back from `selectedColor`, builds a new colour with `method_15369` at the new brightness, and writes it into `selectedColor` as a rounded `#rrggbb`. Near black the 8-bit channels can't hold the hue and saturation any more. The next drag step reads those damaged values, so the loss builds up and dragging back up gives a different colour. The gradient drawing code reads hue and saturation from `selectedColor` the same way, so its colours drift too.

My fix is to remember two strings: `sliderColor`, the last colour the slider itself wrote, and `sliderBase`, the colour hue and saturation should come from. When a drag starts and `selectedColor` is not the slider's own output, the colour came from somewhere else, such as a swatch, the square or the hex field, so it becomes the new base. While the colour is still the slider's own output, the base stays put and hue and saturation are always taken from it. The gradient drawing uses the same test. I considered storing hue and saturation as floats instead, but comparing strings is simpler: any outside change to `selectedColor` resets the base without my having to hook every place that sets it. Both fields start out empty. That is harmless, because the equality test only succeeds after the slider has written a colour, and by then the base is set. Non-`#` colours still skip the whole path as before.

One edge case: if the user types exactly the hex string the slider last produced, the old base is kept. That gives back the same colour, so it is acceptable.

A test should open with a colour like `#ff8040`, click the top of the slider, and record the hex text. It should then drag to the bottom and check that the gradient's top vertex still has that colour. Finally it should drag back up and check that applying gives the recorded colour. For the backdrop, the test should check that the 0xC0101010 fill is the first thing drawn and is drawn only once.